The message detail screen crashes when a message has a dislike attribute whose id list is null. Dislikes should then count as zero and the screen should keep rendering, as it already does for an empty list. There is also a leftover no-op size call on the like attribute that should go.

In MessageDetailActivity, the like block calls `liked_by.getIds().size()` as a bare statement and throws the result away. It serves no purpose, and it throws a NullPointerException whenever `getIds()` returns null. The like code right after it already tolerates a null `likedPersonIds`, so the stray call is the only thing that breaks. The dislike block does the same kind of thing: it computes `disLikeCount` from `dis_liked_by.getIds().size()` before it assigns `disLikedPersonIds`. A null id list crashes there too, even though the text-building code below already checks `disLikedPersonIds != null`.

I'll delete the dead call and reorder the dislike block so the ids are fetched once and the count comes from that local, falling back to 0 when it is null. That keeps the rule in the comment that the count covers all ids, including people missing from the cache. I'd rather guard locally than make `getIds()` never return null. That change lives in another class and could affect other callers, so it still needs a look before anyone touches it. The circle list view holder already has the same treatment, and it no longer returns early on a missing `liked_by`, so the rest of the binding still runs. A test should bind a message whose like and dislike attributes carry null id lists, and check that it renders with a dislike count of zero and does not crash.